The fields in SelectFragment have names that hide what they do. The boolean `flowComputed` has nothing to do with a flow. It only tracks whether `fillRotatedCorners()` has already written `capturePoints` for the current selection. The `lineDetector` field holds a `ColorSegmenter` that segments the scan bitmap. It does not detect lines. Anyone reading or editing the corner-selection logic, including the edge-mode toggle in CropView, gets misled by these names. I want both fields to have names that match their real roles, and the behaviour of corner selection and capture-point handling must stay exactly as it is.

In `updateCorners`, edge mode 1 lazily creates a `ColorSegmenter` in `lineDetector` and passes it to `ColorSegmenter.segmentImage` with a segment size of 284. The corners are then sorted around the centroid. If `flowComputed` is false, the method sets it and calls `fillRotatedCorners` on `capturePoints`. `restartSelection` clears the flag before it toggles the mode. Near line 339, a comment notes that the flag stays set when the layout listener is re-armed. CropView's click handler also clears the flag before it calls `updateCorners(-1)`. So the flag means exactly one thing: `capturePoints` has been filled for this selection. The name `flowComputed` says something else, and the comment on the field already has to explain the real meaning.

I am doing a pure rename. `flowComputed` becomes `capturePointsFilled`, which repeats the wording of the field's own comment. `lineDetector` becomes `segmenter`, which matches its `ColorSegmenter` type. I could have turned the flag into an accessor or moved the reset into a method. That would change how CropView talks to the fragment, though, and this work is only about readability. Both fields are public, so every outside reference has to change with them. The CropView assignment is one I know of. I still need to search the whole project for any other readers or writers, and for comments or docs that use the old names, like the one near line 339. If anything reaches these fields by reflection or persists them by name, it will need a check too.

Nothing about the logic changes. That includes the write-once guard, the lazy creation of the segmenter, and the mode toggle. A test should check three things. Calling `updateCorners` twice without clearing the flag leaves `capturePoints` unchanged. `restartSelection` lets the points be rewritten. The CropView toggle resets the flag before it recomputes the corners.